The top-rated movies callback implements an interface with unclear names: `k.d_2`, with two overloaded methods both called `a`. It reads the payload through a field named `b`. This makes the code hard to follow, and it can't be handed to a standard Retrofit call. It should be a normal Retrofit `Callback<MovieModel>`, and behave exactly as it does today.

Right now `TopRatedMoviesCallback` implements `k.d_2<MovieModel>`. It tells success from failure only by the overloaded `a` signatures, one taking `n<MovieModel>` and one taking a `Throwable`. On success it reads `response.b` and parses `getTotalPages()` with `Integer.parseInt`. It then passes the results and page count to `onMoreMoviesLoaded`, going through a cast of the listener to `MovieListPresenter`. On failure it logs and calls `onLoadFailed`.

I want the standard retrofit2 types: `Callback`, `Call` and `Response`. The methods become `onResponse` and `onFailure`, and the payload comes from `response.body()`. I'm not adding an adapter that wraps the old interface. That would keep the unclear names alive and add a layer for no gain. The sibling callbacks for upcoming and popular movies, and for popular and top-rated TV, get the same treatment so they all stay consistent.

Behaviour should stay identical. A non-numeric total-pages string still throws before the view is updated. The presenter cast is unchanged. Failure still reports the error before the same trailing `onLoadStarted` logic. One thing needs a look: Retrofit calls `onResponse` for non-2xx replies too, and there `body()` is probably null. I should check what the old response type did in that case, rather than assume it matches. The places that enqueue these callbacks, and the service interface, still need a look to confirm they hand out retrofit2 `Call` objects.

A test should mock `Call` and `Response`. It should check that `onResponse` delivers the body's results and parsed page count to `onMoreMoviesLoaded`, and that `onFailure` forwards the throwable to `onLoadFailed`.